When the main screen is recreated, for example after a rotation or after the process is killed in the background and restored, the bottom tabs misbehave. The system brings the earlier tab fragments back, but the activity ignores them and creates fresh ones. The result is overlapping content, tabs that cannot be hidden, and duplicate fragments that pile up. After a recreation, switching tabs should look and work exactly as it does on a fresh launch, with one instance per tab and only the selected tab visible.

Today onCreate sets the layout, calls initViews, gets the support FragmentManager and then calls setTabSelection. The four fields homeFragment, discoverFragment, serviceFragment and personalFragment start out null every time. In setTabSelection, any field that is null gets a new instance added to R.id.content; otherwise the existing one is shown. After a recreation, though, the FragmentManager has already re-added the fragments that were in the container. The fields are still null, so the code adds a second copy. The restored copies are unreferenced, so the hide logic, which probably works through these fields, never reaches them. They stay visible underneath the new ones.

The fix is to reconnect the fields to the restored instances before the first setTabSelection. To look them up I need a stable handle, so each add call gets a tag: "home", "discover", "service" and "personal". In onCreate I then fill each field with findFragmentByTag for its tag. Any tab never opened before the recreation returns null and keeps the lazy creation path, which is correct. I prefer this over skipping the restore, for example by passing null to super.onCreate or ignoring savedInstanceState. Keeping the restored fragments preserves their state and follows the way the code already reuses instances. Looking them up by container id would not work, because all four share R.id.content.

The lookup has to come after fragmentManager is assigned and before the tab is chosen from the intent's "flag" extra, and that is where it goes. Restored fragments can come back visible, so I should check that the hide step touches every non-null field on each switch. Any other place that adds these fragments without a tag would need the same tag. A test should recreate the activity with a few tabs opened and check that the container holds exactly one fragment per tag. After switching tabs, only the selected one should be visible.